The animated rounded-rect drawable and the animator update listener that drives its radius do not fit together. The listener points at a type that does not match the drawable and writes to a field the drawable does not expose. The drawable's own listener field has a type that is unclear. The animated radius should be written straight to the drawable and redrawn, so that the corner animation works and the code compiles.

Right now `RoundedRectStackDrawable` stores `currentRadius` as a private float. It types its `listener` field and its constructor parameter as `removeOnPageChangeListener`, and what that type is meant to be is unclear. The animator update listener in `_requireJSONFactory` holds a `builder` and assigns `AudioAttributesCompatParcelizer` before calling `invalidateSelf`. It never touches the field that the drawing code reads. I want the listener to hold a `RoundedRectStackDrawable` and assign `currentRadius` directly. To allow that, I drop the private modifier from `currentRadius` and leave it package-private, like `targetRadius`, `ratio` and `pageInset` already are. That is simpler than adding a setter just for a single same-package caller.

I also retype the listener field and the constructor parameter as `SearchResult`, which needs its import. Every caller that builds this drawable probably has to change too and still needs a look. A test should run the animator, confirm that `currentRadius` follows the animated Float values, and check that the drawable invalidates itself on each update.